When a spread that was already written to the on-disk cache is read back, the bitmap can come back empty, so the spread view shows no page. Cached spreads should load reliably from disk, and the spread screen should be testable end to end.

Today SpreadCache builds a BitmapFactory.Options with inMutable set and hands the file's path to BitmapFactory.decodeFile. Under the native-graphics Robolectric setup I use to drive the spread screen, the spread view probably never gets a drawable from that path-based decode. Decoding from a stream I open myself should behave the same on devices and in the test. So I open a FileInputStream on the file and pass it to BitmapFactory.decodeStream with the same options, keeping the bitmap mutable. I could add a fallback around decodeFile, but one stream-based route is simpler.

If the file disappears after the existence check, or can't be opened, the IOException makes the method return null. That matches what a failed decode already returns. The stream is always closed with Utils.closeQuietly in a finally block. A test should open the spread activity on a stored issue, idle the main looper, and assert that the visible spread view ends up holding a non-null drawable.